The linked swivel bearing renderer finds the block's redstone link behaviour by looking it up through the level at the block's position, not from the block entity it is already given. The frequency slots should be read straight from that block entity. This keeps the renderer tied to the object it is drawing.

Right now the render method gets the level from the block entity, returns early if it is null, then calls BlockEntityBehaviour.get with the level, be.getBlockPos() and LinkBehaviour.TYPE. That re-resolves a block entity from the world even though I already hold one. If the world lookup returns something other than be, or nothing, the slots are drawn from the wrong behaviour or not at all. It is probably also wasted work every frame. Asking be.getBehaviour(LinkBehaviour.TYPE) directly is simpler and always refers to the object being rendered.

The level is still needed later for drawSlot, so the null check stays. The null check on the link stays too, in case the behaviour was never attached. Once the static helper is gone, the BlockEntityBehaviour import has no use, so it goes. A test, or at least an in-game check, should confirm that both frequency items still show on a placed bearing.